On a phone-sized window, touching the Request Changes tab in the student screen can leave a progress dialog stuck on screen over the requests. The tab should show its pending change requests and every dialog should be gone once they load. A stuck dialog blocks the phone user from acting on the requests, so this should be fixed and kept covered by a test.

The Request Changes tab goes through getStudentAddressAlert in IStudentFragment. That method sets Utility.pd to null and then calls Utility.showProgress. If a progress dialog from the student list load is still showing, nulling the shared reference probably orphans it. When the requests arrive, the hide call can only reach the dialog pd now points to, so the earlier one stays up. I will stop clearing Utility.pd and let showProgress deal with whatever is already there. I still need to check whether showProgress reuses the existing dialog or dismisses it before creating a new one. I could instead dismiss the old dialog by hand before nulling, but that duplicates work the helper should own and leaves the same trap for other callers.

To pin this down, I will add a test in StudentsTest under the qualifier w360dp-h640dp, so it runs on the phone layout. It opens the student tile and waits for the list to read "Ivan Petrov;". It then sends a real touch to rb_request_changes through the touch helper, not click, so the phone's event dispatch is exercised. It waits until changesrecycleview's adapter holds 2 rows, then asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. The test needs the Config and assertFalse imports.